The co-locator flow on the event page is not wired into the app's dependency graph. Opening the co-locator explanation dialog, the text-mode dialog or the second-step configuration dialog should get those dialogs their view-model factory the same way other screens do. Today nothing is registered for them, so injection cannot succeed. The location-access view model also cannot be obtained from the shared view-model factory. The co-locator initializer must exist once per app, because it keeps the FCM token it fetched. Without this, the co-locator feature cannot be opened or started properly.

In the application component, the "event page and notifications" part is empty everywhere it appears. That covers the imports, the provider fields, the Android-injector map, the view-model map and the SwitchingProvider switch. Each of these holds only the part marker. Whatever the three co-locator dialogs ask the injector for, there is no factory keyed by their class. The view-model map also has no entry for LocationAccessViewModel, so the shared factory has nothing to build it from.

I'll follow the fast-init layout the rest of the file already uses. Each binding gets a numbered SwitchingProvider. I'm using 950 to 952 for the three dialog factories, 970 for the initializer and 980 for the view model. Each dialog gets a static nested factory that null-checks its argument and returns a small subcomponent implementation. That implementation's inject method only sets viewModelFactory from applicationComponent.viewModelFactory(), because that is the only member the dialogs need. The map is keyed by class, and each generic injector type binds to exactly one dialog. ColocatorDialogMembersInjector covers the explanation dialog, so the text-mode and second-step dialogs each need their own interface, with a nested Factory, that fixes the generic type. Those two interfaces have to be written alongside this change.

The other approach the file suggests is to declare the fields bare and assign them in initialize(), like the other parts do. initialize() has no marker for this part, though. Mixing these assignments into another part's block would blur the sectioning the file relies on. So I'll initialize these fields inline at their declarations and leave a comment saying why.

The scoping matters most. CoLocatorInitializer holds the token it fetched, so two copies could disagree about it. I'll wrap its SwitchingProvider in DoubleCheck.provider, the same way other singletons in the file are handled. The initializer is built from the schedulers and FirebaseMessaging providers. LocationAccessViewModel stays unscoped, so each request gets a fresh instance, which is normal for view models. It is built through LocationAccessViewModelFactory.newInstance. Its inputs are a version resolver, a location-access resolver assembled from background and foreground validators (a single-permission and a multiple-permission validator on the context), the proto factory and the preferences manager. The version resolver is created twice, once directly and once inside the access resolver. That is probably fine if the resolver is stateless, but I should confirm it.

Edge cases: the new switch ids must not clash with any id used by another part. I need to search the whole switch before settling on these numbers, because a duplicate would return the wrong type behind an unchecked cast. The map registrations use raw Provider casts, like the existing entries. A mismatch between a key class and its factory would only show up at runtime. Nothing in the two maps reads coLocatorInitializerProvider. I still need to check where the initializer is requested, and expose it through a component method if callers expect one.

A test should open each of the three dialogs through the normal injection path and assert that viewModelFactory is non-null afterwards. It should ask the shared view-model factory for LocationAccessViewModel and get an instance back. It should fetch the initializer twice from the component and assert that both are the same object. It should also confirm that each dialog factory's create rejects a null argument. Finally, it should check that an unknown id still reaches the switch's default branch and throws AssertionError.